RateDialog records that the user has rated the app through an opaque helper, y.a.a.a.a.b1. That name says nothing and makes the rating flow hard to read and maintain. The "is_rate" flag should be saved through the project's named preference helper, with the same behaviour for stars 4 and 5.

Once the store is launched for star 4 or star 5, RateDialog calls y.a.a.a.a.b1("is_rate", true, getContext()) to save the rated flag. The call runs only if one of the two startActivity attempts returned without throwing. The name tells a reader nothing about what it does. The documentation on the app.util.NavUtils helper class names a Kotlin function saveBoolean, alongside y.a.a.a.a, as one of its callers. So b1 is probably just a route into that same boolean save. The other call sites across the project are moving from y.a.a.a.a to named NavUtils methods, and that doc line is dropping the mention.

I'll import app.util.NavUtils and call NavUtils.saveBoolean with the same key, value and context in both branches. The control flow and the point where the flag is written stay as they are. I still need to confirm that saveBoolean takes (String, boolean, Context) in that order. A test should check that choosing star 4 or star 5 sets "is_rate" to true, and that maybeLater does not set it.